The chat channel controller logs its warnings and informational notes through helper extensions imported from the chat package (infoMessage and warnMessage) rather than through the SDK logger's own warn and info calls. The result is an extra layer of indirection, and chat logging differs from how the rest of the SDK logs. The controller should log straight through the SDK logger's standard warning and info levels, keeping every existing message text and severity as it is. This removes the controller's dependency on the chat-local logging helpers so they can be retired.

DefaultChatChannelController handles chat channel socket events and loads channels. On failure paths it writes log messages through logger.warnMessage and logger.infoMessage, which come from imports of chat.warnMessage and chat.infoMessage. Decode failures for GetChatChannelResponse in the CREATE_CHAT_CHANNEL and UPDATE_CHAT_CHANNEL handlers, decode failures for SendChatMessageToRoomResponse, a non-ByteArray response in loadChatChannels, and a failed decode of that response all log at warn level. Empty chatChannels lists and unrecognised event types in the else branch log at info level. Every one of these paths returns early or falls through, and that control flow is not being changed.

The controller should not depend on chat-specific wrappers when the logger, which is probably the SdkLogger imported from observability.DyteLogger, is already available. My plan is to call logger.warn and logger.info directly with the same strings and drop the two chat.* imports. One option would be to keep the helpers and turn them into thin aliases, but that preserves the indirection I am trying to remove. I keep each call's severity as it is: warn stays warn and info stays info. No message text changes, including the one that interpolates $eventType.

Before making the switch I need to confirm that the logger type in this class actually exposes warn and info methods that take a single String, and that their behaviour matches the helpers. In particular, if the helpers added a prefix, a tag, or extra fields, that output would disappear, and I need to check for that. The helpers may have other call sites in other files. Those files need to be updated as well, or the helpers have to stay until nothing uses them. Only once no callers remain can the helper definitions be deleted.

A test should send the controller malformed payloads for CREATE_CHAT_CHANNEL, UPDATE_CHAT_CHANNEL and SEND_MESSAGE_TO_ROOM, a response with an empty chatChannels list, an unknown event type, and a non-ByteArray load response. It should then check that a fake logger receives warn or info with the exact existing message strings, and that the channel state is left untouched in each case.